Each of the three server-backed test classes (ServerTest, AppletTest, StreamingTest) repeats the same setup: a class-level temporary folder, a static ServerProcess, a @BeforeClass that builds it, starts it and waits for the track list to show "Dusk", and an @AfterClass that stops it. That copy-paste is easy to get out of step and makes a new server-backed test class cost more than it should. A test class should get a ready, isolated server with one declaration, and the server should be torn down along with its folder.

Today every server-backed test class holds a TemporaryFolder as a @ClassRule and a static ServerProcess built from folder.getRoot(). Its @BeforeClass calls start() and then waitFor("/", "Dusk"), and its @AfterClass calls stop(). The tests also reach into the folder directly, for example to build a trackFile path or to find work/webapp/tag-db.json. The constructor of ServerProcess already does real work in that folder: it picks a free port and writes jetty-server.properties. So the folder and the process are tied together anyway.

I'll make ServerProcess itself extend TemporaryFolder and serve as the class rule. Its before() calls super.before(), does what the constructor did against getRoot(), then starts the server and waits for "Dusk". Its after() stops the server before super.after() deletes the folder. Order matters here, because deleting the folder under a live JVM that is writing server.log would be a mess. TemporaryFolder's after() declares no checked exceptions, so an InterruptedException from stop() has to be caught and the interrupt flag restored. I choose this over wrapping both in a RuleChain or an ExternalResource that owns a folder, because the process needs the root in nearly every method and the tests already want a getRoot(). The dir field goes away, port stops being final since it is set in before(), and start() and output() use getRoot().

Each test class shrinks to a single @ClassRule line, and every folder.getRoot() becomes server.getRoot(). The restart test calls stop() and then start() itself, so both have to stay callable. The existing tests cover the change: they only pass if the rule brings the server up before the first test and the paths under getRoot() are right.